In FullScreen's run(), the decor content view is held in a local called `ve`, a name that says nothing about what it holds. Alongside similar cleanups elsewhere, the variable should get a name that says it is the window's content view, so the reflective call reads clearly. Behaviour must not change.

Right now run() fetches the activity window's decor view and finds android.R.id.content. It stores the result in `ve`. It then looks up View.setSystemUiVisibility by reflection and invokes it on that object with `value`. A comment explains that the reflection lets devices without the method fall into the catch. The problem is only readability. `ve` is an unclear abbreviation. I am renaming it to `contentView`, which matches the R.id.content lookup it comes from. The same pass renames `arg1` to `adType` in FlurryAdsShim and `deserialize` to `args` in AbstractObjCProxy.

Only the declaration and the one use inside the try block refer to the variable, so both change together. Nothing else does. The reflection, the Log.v message and the catch all stay as they are. The change is purely local, so no new test is needed. A compile is enough to show nothing else referred to the old name.